When I enter only a room code, the app still fills in the saved LAN address and probes that desktop first. An unknown room then looks paired with the old desktop. A room given on its own should be looked up at the relay. The saved address should be used only when both fields are blank.

Right now `connect` fills each blank argument from prefs on its own. A blank `localIp` takes `saved_local_ip` no matter what `roomId` is. So when a user types just a new room such as GUN-9999, the address is filled from the last desktop. The `/info` probe then goes to that desktop instead of falling through to the relay path that the blank-or-unparsable `localIp` branch starts. The room the user typed never decides anything. The fix is to fill `localIp` from prefs only when `roomId` is blank too. The room fallback stays as it is. I'm not clearing the saved address, because it still matters for a blank connect.

The test should pair with a reachable desktop, then enter an unknown room alone. It should expect the relay's not-found toast and the not-paired status. It should also check that `saved_room_id` and `saved_local_ip` keep their earlier values. The start-with-saved-address test probably needs another look, since what it expects may depend on what `start()` passes to `connect`.